ColumnMeasurePolicy still types its horizontal alignment field, its constructor parameter and the scope parameter of its four intrinsic measurement overrides (a, c, g, i) with opaque short type names. This makes the column layout code hard to read and review. It should name those types by what they are, a horizontal alignment and an intrinsic measure scope. This matches the renaming already being done across the other UI utilities. No change in behavior is intended.

Today ColumnMeasurePolicy holds a verticalArrangement and a horizontalAlignment and implements four intrinsic size callbacks. Each one takes a scope, reads the spacing through scope.S(verticalArrangement.a()) and then walks the measurables. The horizontal alignment is typed m4 and the scope is typed l21, and neither name tells a reader anything. Other files in the same sweep are moving to descriptive names: NoValueSentinel, ComposerEmptyHolder, DensityAlias, VerticalArrangementAlias and so on. So I want this class to refer to HorizontalAlignmentAlias and IntrinsicMeasureScopeAlias as well.

This is a type-name substitution only. The method bodies, the spacing computation and the constructor assignments stay exactly as they are. The method names a, c, g, i keep their signatures, apart from the parameter type, so they still override the interface methods. That only holds if the interface that declares them, ma2, is updated to the same scope type in the same sweep. I need to check that, along with every place that constructs ColumnMeasurePolicy, such as whatever sits behind rv.a. verticalArrangement is still typed mf here, even though the call site in UiSupportUtils now uses VerticalArrangementAlias. I should check whether the two are the same type before touching it, so I leave it alone for now. No new test logic is needed. Compilation plus the existing column layout and intrinsic size tests should show that measurement is unchanged.